In the kiosk tools screen, adding a new kiosk at the top or deleting one can make the remembered selection point at the wrong kiosk, so reloading uses the wrong URL. A long press to delete also falls through as an ordinary click. The selection should stay with the chosen kiosk.

Right now new kiosks go in with mItems.add(0, newItem), which shifts every existing entry down one place. mIndexItemSelected is never updated, so after an add it names whatever kiosk now sits at the old index. Deleting through the long-press dialog has the same problem: mItems.remove(position) leaves the index stale or past the end. When the first kiosk is added, it is marked selected while the index is probably still -1, and the shift gives it 0. I would rather keep the one index in step with each insert and removal than scan the list for the selected flag on every reload. On delete, removing the selected kiosk clears the index to -1, and removing one above it lowers the index by one.

The long-press handler returns false, which leaves the press unconsumed, so it probably also fires the item click and changes the selection. Returning true fixes that. A test should add a second kiosk, press reload without clicking anything, and check that savedURL is still the first kiosk's URL.